The colour picker code refers to the picker library through unclear single-letter names such as com.a.a.a.a, method a(...), and builder calls a()/b()/c(). That makes the listeners and the dialog setup hard to read and maintain. It should use the library's real, readable API.

Today ShapeColorPickListener implements an interface called com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). It tints the shared AppState.overlayDrawable with SRC_IN. Nothing in these names says they belong to the flask colorpicker library, and the same holds for OkClickListener and the builder chain in showColorPicker. Those calls (a("Choose color"), b(12), c(...)) are guesses at best. I want to switch to ColorPickerClickListener and its onClick method, keeping the same parameters and body, so the behaviour stays as it is.

This only works if every caller moves at the same time. The builder in ShapeEditImageActivity has to become ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density, setPositiveButton, showColorEdit and build. The callback classes ShapeProgressCallback and ShapeDialogCancelListener probably need the matching library types too, which still needs a look. The build setup must also pull in the real library. A check should confirm that pressing ok still tints the overlay and that the text editor's colour still updates.